The loader-stopping code in LoaderViewModel is hard to follow. A local named dummyListener holds the real registered listener. An unused, suppressed wantReset flag sits next to an unconditional reset block. A maintainer wants it to read clearly with the same behaviour, so the reset logic is not misread as conditional.

When clearing loaders, the method reads loaderToStop.listener into a variable called dummyListener. It throws IllegalStateException if that is null and IllegalArgumentException if it is not the expected info. It then nulls the listener. Next it computes wantReset from lifecycle and lifecycle.active, but never uses it; the @SuppressWarnings("unused") hides that. The reset of reset, started, abandoned and contentChanged sits in a bare brace block that always runs. A reader could easily think the reset depends on wantReset. I'll rename the local to registered, drop the dead flag, and flatten the block.

I'm not wiring wantReset into a condition, because that would change behaviour. Today the reset always happens. The exception types and messages stay as they are, and loaders.clear() still follows the loop. The related LoaderInfo constructor cleanup, which replaces the i and bundle temporaries with literal 0 and null, is similarly behaviour-neutral. A test should check two things. Clearing always leaves each loader with reset true and started, abandoned and contentChanged false, whether or not the lifecycle is active. A missing or mismatched listener should still raise the same exceptions.